The block in WeddingFillDetailsActivity that restores saved form values when `valueStored` is true is cluttered. Each of the twelve name fields, for the groom's and bride's parents, grandparents and own names, is read through a throwaway local with a cryptic name such as `gff`, `gmn` or `gbmn` and then applied on the next line. The radio selection is handled the same way. These locals add noise and make the restore logic harder to scan and check against the save keys. The code should read plainly, and restored values and behaviour must stay exactly the same.

When `valueStored` is true, the restore block reads each string from the SharedPreferences `sp` with an empty-string default. It stores the value in a short local and then calls `setText` on the matching field, for example `groomFatherName` or `brideGrandMotherName`. The radio selection is read with `getInt("radioButton", -1)` into `rb` and passed to `ladkeLadkiWale`. None of these locals is used again, and their names are opaque. `fnn` belongs to the groom's first name and `fbn` to the bride's, which makes it easy to pair the wrong key with the wrong field without anyone noticing.

I plan to inline each read into the call that uses it. I could give the locals descriptive names instead, but that doubles the line count for no benefit, because each value is used exactly once. Moving the reads into a helper or a key-to-view map would be a bigger refactor than this cleanup needs. Inlining puts the preference key and the target view on one line, so any mismatch is visible at a glance. I keep every key string and every default exactly as they are: `""` for the strings and `-1` for `radioButton`. `ladkeLadkiWale` therefore still gets the same sentinel when no selection was saved. The `date` read that follows stays as it is, since it assigns a field and is not a dead local.

Evaluation order does not change. Each `getString` still runs immediately before its own `setText`, in the same sequence, so nothing observable differs. No other code needs to change. A useful test would save a full set of values, recreate the activity, and check that every field shows its own value and the saved radio choice is restored. A second case with `valueStored` false should leave the fields untouched.